In the project feed, a reused card can keep content from the item it showed before. Each item's content should fully replace the old content on bind, the same way for every card type, so rows never show stale or stacked content.

Today, each ProjectFeed view holder subclass clears binding.lytContent itself inside bindContentView and then adds freshly inflated content. The clearing is scattered and uneven. In ProjectFeedDocumentViewHolder it only runs inside the tvTextTitle null check, so when that check fails the old child stays. Any new holder type also has to remember to clear. I'd rather clear once in ProjectFeedAdapter.onBindViewHolder, casting lytContent to FrameLayout as the holders do, right before bindContentView. This covers every holder whatever path its bind takes. The per-holder calls then become redundant and go, so the document holder's doc comment has to say content is appended rather than replaced.

Clearing sits inside the getItem null check. A placeholder still leaves the holder showing what it had, as the existing comment says. The other adapters (RecordQuickViewer, FeaturedRecord) probably want the same treatment. Helpers such as audioContentHelper, which hold the old views, are rebuilt on each bind and may need a look for cleanup. A test should bind one holder to two items in turn and assert lytContent holds exactly one child. It should also check that a null item leaves the child count unchanged.